The voucher-redemption JSON adapter still implements our own ResponseAdapter interface. It also uses helpers from CommonAdapters: the nullable-string adapter, list wrapping, and a missingField extension on the reader. The other voucher and booking adapters are moving onto the Apollo runtime's Adapter, JsonReader/JsonWriter and CustomScalarAdapters types. This one has to follow so they all share one adapter contract and can be composed together. Its behaviour must not change. It must read and write the same keys in the same order, keep voucherCode optional, keep enum fallback to UNKNOWN__, and still report missing required fields.

Today RedemptionVoucherAdapter is an object implementing ResponseAdapter<VoucherInfo2>. toJson writes voucherType and exchangePoint as raw enum strings. It writes voucherCode through CommonAdapters.nullableStringAdapter, and the two lists through CommonAdapters.list wrapped around CommonAdapters.nullable(TypenameAdapter32, true) and CommonAdapters.nullable(TypenameAdapter33, false). fromJson loops on selectName and dispatches indices 0 to 4 to the same adapters. It maps enum text with entries.find, falling back to UNKNOWN__. Afterwards it calls reader.missingField for each required field still null.

The neighbouring adapters (VoucherAdapter, VoucherDataAdapter, QuestionAnswerAdapter2) are switching to com.apollographql.apollo.api.Adapter. They use the Apollo JsonReader, JsonWriter and CustomScalarAdapters types and the Apollo composition helpers. If this adapter stays on ResponseAdapter, it can no longer be composed with those, and its signatures no longer match the reader and writer the rest of the pipeline passes around. So the fix is to make it an Adapter<VoucherInfo2> and import the Apollo API types explicitly. The fromJson/toJson method names already match what Adapter expects, so the structure of both methods stays as it is.

Inside the bodies I swap each helper for its Apollo equivalent. CommonAdapters.nullableStringAdapter becomes Apollo's NullableStringAdapter. The reader.missingField extension becomes the top-level missingField(reader, name). The CommonAdapters.list(...) wrapper becomes the list() extension applied to the element adapter. I am deliberately keeping CommonAdapters.nullable(TypenameAdapter32, true) and CommonAdapters.nullable(TypenameAdapter33, false) as the element adapters. They carry a boolean flag that differs between the two lists, and Apollo's nullable() extension takes no such argument. Replacing them would risk changing how the list elements are handled. I will still pull in the nullable import alongside the others, but the element construction keeps the existing flag values. I need to confirm that CommonAdapters.nullable returns something that is an Apollo Adapter. Otherwise list() will not resolve on it. The other files use obj(true)/obj(false) in the same spot, which suggests the flag maps onto that, but I won't assume the mapping here.

The comment already warns about one edge case: toJson and fromJson must build the same adapter for each list. Otherwise a round trip could diverge, so I apply the identical rewrite in both places. The selectName order must stay aligned with the when branches. The enum fallbacks to UNKNOWN__ stay untouched. So does voucherCode's ability to stay null when absent. Apollo's missingField probably throws, just as the old extension did, so the null checks still stop before the constructor. The constructor call and the rest of fromJson stay as they are.

Beyond this file, anything that referenced RedemptionVoucherAdapter as a ResponseAdapter, or passed it a custom reader or writer type, probably needs a look. So do TypenameAdapter32 and TypenameAdapter33, which must themselves satisfy the Apollo Adapter contract for the composition to type-check. It is also worth checking whether the old CommonAdapters helpers are still referenced elsewhere once the other adapters migrate.

A test should round-trip a VoucherInfo2 through toJson and back through fromJson and assert equality. It should cover a null voucherCode, a null element inside redemptionLocations, and an unrecognised enum string mapping to UNKNOWN__. It should also check that input missing each required field (voucherType, exchangePoint, redemptionLocations, redemptionInstructions) fails through missingField rather than producing an object.